The test methods in ShareCodeJobsTest carry numeric job prefixes such as job67_, job68_ and job59_. The numbers point at an external job list, they add nothing to what each test checks, and they appear out of order, with job59 placed after job72. This makes the tests harder to read in reports and fragile if the numbering scheme changes. Each test should be named only for the behaviour it verifies, for example myInviteCodeFromMine or rule1ShopPaymentCode. The test bodies and what they assert should stay exactly as they are.

Every test in ShareCodeJobsTest pairs a jobNN_ prefix with a descriptive suffix. The suffix already says what is being checked: the invite code reached from the Mine screen, the rule-4 code saved to the album, the rule-6 partner code, the rule-1 invite code, the brand invite codes, the phone code reached from My Tickets, and the rule-1 shop payment code. The prefix is bookkeeping tied to some external numbering. It is also out of sequence in the file, since job59 comes last. In test reports it clutters the names and suggests an ordering that JUnit does not follow anyway.

I'm dropping the prefix and keeping the existing suffix rather than rewriting the names. The suffixes are already specific, and keeping them makes this a pure rename that is easy to review. I am not touching any bodies. The signIn, open, share and fromMine calls and the qrText assertions against the expected URLs all stay the same. I'm also not reordering the methods, which keeps the change small.

The only risk is a name collision. After stripping, each suffix must still be unique in the class, and it must not clash with helpers like share or fromMine. The names I'm using are distinct from each other and from those helpers. The same jobNN_ pattern probably exists in other test classes, but only this file changes here, so I'll check that no run configurations, filters or documentation refer to the old names. No new test is needed because behaviour is unchanged. The existing assertions on the QR text, such as the REGISTER path with the user's shareCode and the innovateType and shopId parameters, keep pinning down what matters. The suite passing under the new names is enough verification.